When a collector handling a wake-lock-wrapped value suspends, the wake lock is released right away instead of when the handler actually finishes. The device can then sleep while the work is still in progress. The lock should stay held until the suspended handler completes, whether it returns directly or resumes later.

In case 21 of the switch, the value is cast to WakeLockEnvelope. Its payload is passed to the target Function2 along with the caller's continuation, and envelope.release() runs in a finally block. If the invoke returns CoroutineSingletons.COROUTINE_SUSPENDED, the finally block still runs at that moment. So the lock is dropped while the handler's body still has work to do after resuming. The release has to follow the real completion of the handler, not the return of invoke.

I will wrap the continuation so that its resumeWith releases the envelope and then forwards the result. getContext will delegate to the wrapped continuation. I will keep the finally block but skip the release when the result is COROUTINE_SUSPENDED, so the synchronous return path and the throw path still release immediately. A synchronous return never resumes the wrapper, so each path releases exactly once. Tests should pin down that release happens once on direct return, once on an exception, and once only after resumption when the handler suspends. They should also check that release does not happen at suspension time.